Several model classes expose a static string helper named only `l`, which tells readers nothing about what it does. Call sites such as the base URL in `BaiduServerManager` and the error constants in `RequestException` are hard to follow. The helper should carry a descriptive name.

Right now `PopMenuModel`, `ErrorResponse`, `ChartModel` and `Scene` each have a static `l(Object)` that just returns `Statistic.decodeXorText(text)`. `RoomShareResponse` has an `l` too, which duplicates a wrapper just above it that calls `decodeXorText` with the same argument. `BaiduServerManager` uses `PopMenuModel.l` for `BASE_URL` and `ErrorResponse.l` for the Retrofit `baseUrl`. The one-letter name hides that these calls decode stored text. I'm renaming each helper to `decode` and leaving its body alone, so behaviour doesn't change. I'm dropping the duplicate in `RoomShareResponse` rather than renaming it.

I could collapse every caller onto `Statistic.decodeXorText` directly. But keeping a `decode` on each class means every call site changes by name only. Every reference to `l` has to move at the same time, including `RequestException`'s constants and its `isUnAuthorizedException`, or the build breaks. I still need to search the rest of the project for remaining `.l(` uses. A test should check that `decode` returns exactly what `Statistic.decodeXorText` returns for the same input.